The constructive heuristic and a few helpers around it carry throwaway local variables that exist only to be passed straight along: a Patio holder in both patio-drawing loops, a copy of a Solucao in VNS, a named predicate in Patio's removal methods. This noise makes the code harder to read. Tidy it up without changing behaviour, so the heuristic and search code stay easy to follow.

In both drawing loops of HeuConstrutiva, each iteration declares pPatioNovo, assigns instancia.getListaPatio().get(iPatio-1) to it, and hands it to sol.addPatio. The variable has no other use. I can pass the lookup result straight to addPatio and drop the declaration. The order of calls stays the same: allPatios[iPatio-1] is still set to 1 before the patio is added. So the draw, the testados/qtdeTestados retry logic and the later classFO.alocaArvoresPatio call behave exactly as before. I'm deliberately not touching the random draw or the known infinite-loop risk when getPatiosNecessarios exceeds qtdePatios; that's outside a readability cleanup.

The same pattern shows up in nearby classes, so I'll clean those up together. Solucao.aceita can return new Solucao(cloneSol) directly. VNS can pass solInicial instead of aliasing it as solIni. Patio's removeArvore and removeArvoreInviavel can inline their lambdas, which leaves the Predicate import unused, so I'll remove it. None of this changes semantics. Existing tests, or a seeded run comparing patio selection and FO before and after, should pin that down. A compile check will confirm no other reference to the dropped names remains.